In BaseSwitchFragment's range picker case, the date-select callback class has a generic name, DatePickedListener. That name says nothing about its month-offset role, unlike the sibling YearDateSelectListener. The class should have a name that matches the other date-select listeners, with no change in behavior, so the callback family reads consistently.

In the case 3 branch, BaseSwitchFragment lazily builds rangeDialog as a DateTimePickerDialog and hands it a DatePickedListener built with the fragment and position. That class implements OnTimeSelectListener and stores a monthOffset. Its neighbors in the same callback package follow a "…DateSelectListener" pattern, such as YearDateSelectListener and DateSelectListener. So the odd name is just a naming inconsistency, not a functional problem. I'm renaming the class and its constructor to MonthDateSelectListener, keeping the fields and constructor arguments as they are. I'm not folding it into DateSelectListener, because the month offset is a distinct role.

Outside the class itself, this file needs its import updated and the construction site changed. Any other references to DatePickedListener elsewhere in the project still need a look, probably with a search. This is a pure rename, so the existing picker tests should pass unchanged. The one thing worth checking is that picking a date in case 3 still gets routed back through the fragment with the right offset.